SuccessModel has local variables and parameters with names that say nothing: in the Parcel constructor the decoded ordinals are called it and it1, and the constructors of Fields and FieldEntry take fields and str. Anyone reading or changing the parcelling or the entries has to trace each name back to find its meaning. The names should say what they hold. Behaviour must stay exactly the same.

Today the private SuccessModel(Parcel in) constructor reads an int into it, maps -1 to null and otherwise indexes Constants.SuccessViewType.values(). It does the same with it1 for ResponseTypeTag. I am renaming these to tmpViewType and tmpResponseTypeTag so each matches the field it fills. Fields(String str) becomes Fields(String label), and FieldEntry(Fields fields, String str) becomes FieldEntry(Fields field, String value). These now match the public fields label, field and value. Once a parameter has the same name as its field, the this. prefix is what keeps the assignment pointing at the field rather than the parameter. Each constructor already uses this., so nothing else has to change.

This is only a renaming, done together with the same kind of cleanup in KDCCBBPSSuccessModel and TrackRequestModal. The read order, the -1 sentinel and the ordinal lookup all stay as they are, and the existing comment about reordering enum constants still holds. Callers pass arguments by position, so no call site changes. A parcel round-trip test is still worth running. It should check that null and non-null viewType and responseTypeTag survive, and that a FieldEntry keeps its field and value.